The painting record and wallpaper DAOs expose methods with meaningless names: IL1Iii, ILil and I1I. Each interface uses them for different operations, so ILil is an insert on one and a count on the other. Anyone reading the record or wallpaper screens, or the tests that exercise them, has to look up the DAO to learn what each call does. Mistakes are easy to make and hard to spot. The DAO methods should have names that say what they do, and every caller, including the painting screens test, should read clearly.

Right now PaintingRecordDao has IL1Iii returning all records ordered by createTime DESC, id DESC. It also has ILil as the insert and I1I as the delete. PaintingWallpaperDao reuses the same three names for different things: ILil is the row count, IL1Iii inserts a list, and I1I selects by type. The Javadoc on each interface even has to spell out this mapping, which shows how little the names carry. The collision between the two DAOs is the real hazard. A test asserting five on getPaintingWallpaperDao().ILil() looks like an insert call at a glance.

I'm giving the record DAO getAll, insert and delete, and the wallpaper DAO count, insertAll and getByType. These follow the usual Room vocabulary and match the queries. I'm keeping the annotations and SQL untouched, so ordering and filtering behave as before. The only change is the Java method names. I'm also trimming the interface comments, since they no longer need to translate names. An alternative would be to leave the DAOs alone and add descriptively named default methods that delegate to them. That keeps two names for every operation, so I'm renaming outright instead.

Every caller has to follow. PaintingRecordActivity reads the list with getAll and deletes through the DAO. PaintingWallpaperActivity checks count before calling queryJson, and reads getByType inside its observable. Wherever the downloaded list is stored, probably in queryJsonSuccess, it needs insertAll. The same activities also use the popup, the listener and the presenter types, and those are getting readable names at the same time. I still need to search the rest of the project for any other DAO callers so nothing is left calling an old name.

In the painting screens test, the record setup should insert through insert. The deletion checks should read getAll, expecting one remaining row and then an empty list. The wallpaper test should assert that count stays at five across both categories, including after the server stops. The result of saving an edited wallpaper should show up as getAll().get(0). That relies on the newest-first ordering, and the test should keep pinning it.